Dimension lookups across the core Android module go through the `app.resources.DimenResources` indirection rather than the module's own generated resource class. The module should read its dimensions directly from its own resources, so that layouts and code refer to the same IDs and the extra mapping layer is no longer needed.

In IntroRevealAnimator, the reveal start point comes from two dimensions: `intro_anim_right_offset` is subtracted from `view.getRight()` for startX, and `intro_anim_top_offset` plus the status bar height gives startY. Both are fetched through `DimenResources` from `app.resources`. `IntegerResources` and `ResourceIds` come from the same package, but this task is about dimensions only. So I keep those two imports, drop the `DimenResources` import, and import `com.selvimex.core.android.R`. The lookups become `R.dimen.intro_anim_right_offset` and `R.dimen.intro_anim_top_offset`. The arithmetic does not change.

The same swap is needed everywhere `DimenResources` appears. That includes a variant imported as `AppResources.DimenResources`. Some of those sites also get their resources through `CoreApplication.f()` or `getContext()`, and I move those to `getAppContext()`. Each `R.dimen` name has to exist in the module's resources, or the build fails. That compile check is the main guard here. A test could pin down that startX and startY stay unchanged for a known view.